The HTTP task classes use vague local names for the outgoing JSON and the server reply, such as tasksJson and myString. They appear even where the payload is a pickup or check-in, not tasks. This makes the request/response flow harder to read and review. The names should say what each value holds, with no change in behaviour.

In SavePickupEntry, doInBackground serialises the pickup with Gson into a string called tasksJson. It wraps that in a UTF-8 StringEntity and posts it to either SAVEPICKUPBYREFNO or SAVEPICKUP. It then reads the response body into myString and parses it into a JSONObject for status and message. Nothing here is about tasks, and myString says nothing about what it holds. That name was probably carried over from another class. I'll rename them to requestJson and responseBody. This is a pure local rename: the Gson output, the charset, the content type and the parsing stay as they are. The existing comment about a body without "status" or "message" throwing still holds.

The same pattern repeats in SaveCheckin, SaveDrs, UpdatePickupStatus, DRSConfirmSMS, GetDRSStatus, PODActivity and the messaging service. I'll use the same two names there for consistency, and fix the other misleading locals nearby (pickup in SaveCheckin, httpPost holding an HttpGet). No test change is needed beyond checking that everything still compiles and behaves the same.